Error toasts in the admin login flows pass a bare integer, 1, as the toast type. It is unclear at the call site that 1 means "error", and success calls in the same blocks use a different bare number, 2. This makes the flows hard to read and easy to get wrong. The failure toasts in the add-more-login admin screen and its OTP dialog, and in the main admin login screen and its OTP dialog, should name their type as an error through the project's shared constants. They should look and behave exactly as they do now.

In AddMoreLoginAdminActivity, every failure toast calls Tools.toast with the literal 1 as the third argument. That covers the onError handlers of both network observers, the else branches where the response is not a success, both onVerificationFailed callbacks of the Firebase phone-auth builders, and the two messages after sign-in fails ("Invalid code entered..." and "Something is wrong, we will fix it soon..."). The success toast in the same observer passes 2. Nothing in those calls says what 1 or 2 means. A reader has to open Tools.toast to learn that 1 means an error style. And if the style mapping ever changes, the literals scattered across activities will not follow it.

The project already has a VariableBag utility class in com.belravex.appadmin.utils, and it is the natural home for a named toast type. I'll use VariableBag.ERROR at each error call site. If ERROR isn't defined there yet, it needs to be added with the value 1 so the displayed style stays identical. I'm not changing the signature of Tools.toast or turning the type into an enum. That would ripple through every caller in the app, including ones outside these login screens. It would also turn a readability cleanup into an API change. A named int constant keeps the method untouched and the behaviour the same.

The same pattern appears in the sibling screens, so I'll apply it to them in one pass. LoginAdminActivity uses 1 for the policy-agreement warning, the OTP send failures, the verification failures, the invalid-code message and the login onError. OTPDialogFragment and AddMoreOTPDialogFragment use 1 for "Enter valid OTP". AddMoreOTPDialogFragment doesn't yet import VariableBag, so it needs the import. I'll check the imports in the other three files as well and add any that are missing.

I'm leaving the success toasts that pass 2 as they are for now. A matching SUCCESS constant would be the obvious next step, but I don't want to assume its name or value without checking VariableBag. The `"" + e.getMessage()` concatenation in AddMoreLoginAdminActivity also stays as it is. It still shows "null" when there is no message, and this cleanup doesn't change that.

Because the constant resolves to the same int at compile time, this is a no-op at runtime. A test should pin down that VariableBag.ERROR equals the value Tools.toast treats as the error style. That way a later edit to the constant can't silently restyle these messages. Beyond that, it's enough to check that each failure path still shows its message with the error appearance, and that the build compiles with the new imports.